The order screen's network handler does not compile. It names the Alipay account type from the purchase reply with a "$"-joined spelling that the compiler cannot resolve. So the tip and order flow cannot build, and the balance and Alipay account fields never get filled from the reply.

The Handler in TeeOrderActivity$2 parses the purchase reply. When status equals "0", it sets activity.money_yue from result.data.money and copies aliaccount and aliusername from result.data.zfbaccountlist when that is non-null. Its import and its local variable both spell the type as MyPuresBean$Data$Zfbaccountlist. That is probably a nested class, Zfbaccountlist inside Data inside MyPuresBean, so the "$" name does not resolve as a source type. I'll refer to it through the nesting, MyPuresBean.Data.Zfbaccountlist, in both the import and the declaration. I won't add a new top-level class with the "$" name.

The naming is not uniform across the project. Some files use "$" forms such as TagInfo$Data or FeedDetailBean$Data$CommentList. Whether each of those resolves depends on how those beans are declared, and that still needs checking one by one. This file should behave the same once it builds. The null check on zfbaccount stays. A test should pin down both cases: with status "0", money_yue and the two Alipay fields are set, and a reply without zfbaccountlist leaves them untouched.